On the older track screen's recent-track list, the streaming links for Apple Music, Spotify, Deezer and YouTube don't show up, even when a played track has those affiliates. Tracks should offer their streaming links again so listeners can open the song in their service.

When `RecentTrackScreenDto` builds a track's rows, it picks one affiliate per service from `trackDto.affiliates`. It uses `find` on `it.type.key` against "itunes", "spotify", "deezer" and "youtube". The identifiers in the affiliate type are probably carried in `label` rather than `key`, so none of these lookups match. With all four null, `noDetailsToDisplay` probably decides there is nothing to show. No Detail row is added and the Main row isn't highlighted. The fix is to compare against `it.type.label` in all four lookups and keep the rest of the mapping as it is.

Because `find` is still used, the first affiliate with each label wins, and "itunes" still fills the Apple Music slot. The comparison is exact, so it's worth checking the casing the feed actually sends. The nearby comment still says "key" and should be reworded to match. A test should cover two cases. A track whose affiliates carry these labels should yield a Detail row with each link in its slot. A track with no matching labels should yield no Detail row.